The GDT ad adapters that extend GdtRewardVideoLoader each refer to the shared loader's hooks and bidding fields by different names: show-failure notification, the load-failure bid report, the bid token and the win price. The reward video adapter also passes the app id where the other adapters pass a bid token when building the ad. Every adapter should call the same base-class hooks and read the same shared bidding state, so that bidding and failure reporting behave the same for every ad format.

In the reward video adapter, a show error after loading calls notifyShowFailed. A load error calls updateLoadState("", 0, 3), then loadNext(). The ad is built with createRewardVideoAd(application, positionId, rewardVideoADListener, appId). The shown check overrides isShow(), and reportBiddingWin sends winPrice. The sibling adapters (splash, banner, interstitial, native, native express) each use their own name for the same things: markLoadFailure, reportStat, reportLoadFailure and reportLoadResult for the failure report, and extraParam, requestId, paramKeys and biddingToken for the token. Passing appId as the last argument looks wrong, since every other adapter puts its bidding token in that slot. So the reward video request probably never carries the bid token.

I'm moving all adapters onto one base-class vocabulary: notifyAdShowFailed, sendBidReport, bidToken, settlementPrice, and isShown() as the override. Keeping per-adapter aliases would leave the drift in place. Changing the names in the base class means every subclass has to change together, including the ones not yet updated and anything else that calls isShow(). That still needs a search across the project. I'm leaving the timing checks and the stat calls alone. A test should confirm three things for the reward video adapter: the token reaches createRewardVideoAd, a pre-load error sends the bid report with ("", 0, 3) and moves to the next loader, and sendWinNotification receives the settlement price.